The voice-of-du bottom sheet (PrisaVelBottomSheet) no longer matches the current BottomSheetFragment API or the widget types that API uses, so it breaks the build. It should work with the base class again while keeping its layout and its primary and secondary click behaviour unchanged.

Today PrisaVelBottomSheet overrides getLayoutId, isFullHeight, onPositiveButtonClick and onNegativeButtonClick. Its button callbacks take device.ButtonView, and it also imports device.IconView. BottomSheetFragment's hooks now have different names: the layout hook is getLayoutResId, and the button hooks are onOkClicked and onCancelClicked. The buttons are plain android.widget views. isFullHeight is probably no longer a base hook, so the `override` modifier fails. Other dialog fragments, such as DropDownNag on BaseDialogFragment, are being renamed alongside, so this is part of a broader API shift.

I rename the overrides and keep their bodies, so the sheet still returns R.layout.voice_of_du_bottom_sheet and forwards to listener?.onPrimaryClick and onSecondaryClick. I import android.widget.Button and ImageView under the aliases ButtonView and IconView rather than rewriting every reference in the file. I keep isFullHeight as a plain function returning false, in case something still calls it. I still need to check whether the base class now decides height some other way, because the sheet could open differently. A test should confirm that the sheet inflates its layout and that ok and cancel reach the matching listener callbacks with the dialog.